Several fields on the battle unit class have names that say nothing true about what they hold, which makes the battle code hard to follow. Two fields named like an anchor and an empty slot actually hold the current animation frame's width and height. A field called "targets" holds the status effects a skill applies, not units. Two fields called weapon and armor targets actually hold a unit's active status conditions and its stat buff or debuff. I want these renamed to match what they hold, everywhere they are used, with battle behaviour left exactly as it is.

The unit class keeps a handful of fields whose names mislead. anchorX and nullSlot are written by the battle screen from Animation.getFrameSize(...)[0] and [1] on every draw, and the sprite layout code reads them straight into width and height. They are the current frame's width and height, nothing else. targets is set in the skill setup to the StatusEffect array passed in, and during the skill it is indexed in step with game.selectedTargets, reading amount, percent, type and landed. So it is the per-target list of effects the skill carries, not a list of units.

The two single-effect slots are worse. armorTarget receives effect types 1, 2, 7, 8, 18, 19 and 22, and applyStatusBonus uses its percent to raise or lower attackPower, agility or defense. That is a stat modifier. weaponTarget receives types 3, 4 and 5, the heal-over-time effect whose percent feeds addDamageEvent, and type 9; it is the type 3 effect that startDefend and takeHit clear, and the draw code shows icons for types 3 through 6 from it. Neither has anything to do with weapons or armor. The cause of all this is simply names that never described the data, and the comments have followed them, so the skill resolution comment says effects "go in the armor slot" or "the weapon slot".

I want to rename rather than restructure. The code hints at bigger options, such as one collection of active effects per unit keyed by category, or separate classes for stat and condition effects. Those would change how effects replace each other: a new effect only replaces the old one in the same slot, and the "!= effect" checks control whether a notice is shown and refresh is called. Keeping two plain fields keeps that replace-on-assign behaviour exactly. So the new names are frameWidth, frameHeight, skillEffects, statEffect for the old armor slot and condition for the old weapon slot, and the comments in skill resolution are reworded to use them.

Every reader and writer must move together. In this class that covers skill setup, startDefend, takeHit, the charge-level damage branches, the effect-attaching switch, both status icon blocks in the draw code and applyStatusBonus. Outside it, the battle screen writes the frame size in at least three loops over rightLine and heroes, the sprite layout reads it, and the revive path in the skill query clears both effect slots. That revive comment still speaks of "armor or weapon target" and should be reworded too. Other files probably touch these fields as well, so I will let the compiler list every leftover use rather than trust a text search.

Because the fields are package-private and the change is a plain rename, Java will reject any missed reference, which covers most of the risk. What it will not catch is anything that finds fields by name at runtime, such as save data or reflection. I doubt this code does that, but it still needs a look before I call the rename purely cosmetic.

A test should pin down that nothing behaves differently. applyStatusBonus with attack 250 and a type 1 effect of percent 20 should still give 300, and attack 9 should still gain nothing. A type 3 condition should still be cleared by startDefend and by takeHit. Applying the same effect object twice should show one notice only. Reviving should leave both effect slots null. The sprite layout should still get the frame width and height the battle screen stored.